Logging in the pen app goes through several differently named wrappers. Some call sites use `AppLogs`, found under more than one package, and others use `PenLog`. Log categories are referenced both as `PLog$LogCategory` and as `PLog.LogCategory`. The search fragment for live drawings should log through the same `PenLog` helper as the other list fragments, so that log routing and filtering behave the same across screens.

Right now this live-drawing search fragment imports `util.AppLogs` and calls `AppLogs.log` three times. One call is in `requestSearch()`. The others are at the start of `onSearchResult` and on its early-return path when `listFragment` is null. Sibling fragments such as the artist search and the home list fragments already use `app.prefs.PenLog`, so this file is an outlier. I'm switching the import to `app.prefs.PenLog` and calling `PenLog.log` with the same tag, category and messages. The return values (false when there is no list) and the page size of 30 do not change. I'm not switching to `logDebug` like the siblings do, because that would change the level here, and I only want to change which class does the logging.

Elsewhere the same cleanup applies. Other files still import `PLog$LogCategory` or an `AppLogs` from some other package, and they need the same move. I still need to check that `PenLog` exposes a `log` method with this exact signature. I also need to search for any remaining `AppLogs` references before deleting the old helpers. The check that matters is that the project compiles and that the log output for these three messages stays the same.